Several screens read database cursor columns by hard-coded string names such as "title", "art_url" and "artID". These literals can silently drift from the schema's real column names. Column lookups should follow the database helper's column definitions, so a rename cannot break them unnoticed.

In MainListActivity, the loop that builds the favorites lists calls getColumnIndex with the literals "title", "art_url" and "artID". It does this again on every row, as the comment in the loop says. If the schema in DataBaseHelperAdapter ever names these columns differently, getColumnIndex returns -1 and getString fails at runtime. Nothing catches the mismatch when the code compiles. I want the lookups to use the helper's KEY_ART_TITLE, KEY_ART_URL and KEY_ART_ID constants. That way one definition drives both the table creation and the reads. Those constants probably need to be added or checked, and their values must match the current column names exactly, or the lookups break.

I'm leaving the per-row index lookup as it is. Hoisting it out of the loop is a separate cleanup. The same literal-to-constant swap applies to the menu reads in LeftListFragment and the top-ad reads in TopAdDataBaseAdapter. A test should load a favorite row and assert that the title, URL and id come back intact.